When scrolling the standings list, a row whose team is missing a value (for example no net run rate, no draw count, or a blank team name) sometimes shows a number that belongs to a different team. This happens because rows are recycled and a missing field keeps whatever text the row displayed before. Standings need to be trustworthy. A field with no value, or only whitespace, should appear empty for that row, never with stale data from another team. Fields that do have values should show exactly as they do now.

In `getView`, the adapter inflates `list_standingslisttnca` only when `convertView` is null. Otherwise it reuses the recycled row. For each of the nine fields (team, match, win, lose, tie, draw, nr, nrr, pts), it calls `setText` only when the value is non-null and not blank after `trim()`. When a value is missing, nothing touches the TextView, so a recycled row keeps the previous item's text. The comments even describe this behaviour: the view "keeps the text it already had". That is the whole cause of the stale numbers.

The smallest fix that matches the existing style is an `else` branch on each of the nine checks that sets the text to "". I could reset every view to empty before the checks, or pull the null-and-blank test into a helper. Both would work. But the per-field `if` blocks are already written out, and an explicit `else` keeps each field's behaviour in one place. It also doesn't change how present values are formatted: they stay trimmed and prefixed with "". The comments at the recycling point and above the checks also need updating, so they no longer say a recycled row keeps old text.

There is one edge case I am not changing. All of this sits inside `if (points.size() > 0)`, so with an empty list nothing is set at all. I should probably check what `getCount` returns to be sure no row can be drawn in that state. A test should bind one row with every field filled, then rebind the same recycled view to an item where some fields are null and others are whitespace-only. It should assert that those TextViews read "" while the filled fields show their trimmed values.